The activity code carries small readability problems: a throwaway local that is only copied into PackageId in the package spinner listener, and a redundant cast to Node in the XML getValue helper. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In ActivityAdduser the package spinner's onItemSelected reads the opcode of the selected griditem into a local named title. It then assigns that local to PackageId and never uses it again. The name suggests a display title, which is misleading, so I want to assign griditem.get(position).getOpcode() straight to PackageId. In getValue, nodes.item(0) is cast to Node, but NodeList.item already returns a Node. The cast is noise and I want to drop it.

Neither edit should alter behaviour. The assignment and the null check on node stay as they are, and so does the later nodes.item(0).getNodeValue() call. The same getValue cast and some similar naming issues probably show up in sibling activities and fragments, so those are worth fixing in the same pass for consistency. Nothing new needs testing. The existing XML parsing and spinner selection should work exactly as before, and a successful compile is the main check.